The photo screen's action handler does not match the other backup screens. After the first privacy grant it announces a backup through an unclearly named call and uses a different backup event type than the rest of the app. Listeners that expect the shared event type may never hear about it. Its toast and dp-to-pixel helpers also differ from the ones the other handlers use. I want this handler to post the same backup event type, in the same way, as the picture and video backup screens. Its toast and sizing should use the app's common helpers, with the same text and sizes as now.

Today, when `first` is false, PhotoFragmentAction sets the "KEY_IS_FIRST_PRIVACY_GRANTED" preference and posts a BackupEvent from `app.event` through `r8.e.b().f(...)`. That call's meaning is unclear from its name. Step 1 shows the "备份成功" toast through a `fragment.showToast` extension. The picker title bar and bottom bar take their heights from `DisplayUtils.dp2px(44)` and `DisplayUtils.dp2px(50)`. The neighbouring handlers work differently. PictureBackupClickHandler and StorageAreaActivity post through `EventBus.getDefault().post(...)` and use the `r4` event classes, and they and the new PictureBackupAction all show toasts with `Checks.showToast(...)`. So this file is the odd one out.

The real risk is the event class. EventBus delivers by type, so a subscriber registered for `r4.BackupEvent` would probably never receive an `app.event.BackupEvent`. Then the video backup list would not refresh after the first grant. I plan to import `r4.BackupEvent` and post it with `EventBus.getDefault().post`. The "VideoBackupFragment" tag stays, so whatever routes on that string keeps working. I could keep the old event class and add a bridge, but then two event types would mean the same thing. Moving this file onto the type the rest of the code already uses is simpler.

For the toast I will call `Checks.showToast(fragment, "备份成功")`, the same form PictureBackupAction uses, with the same text. For sizes I will use `PrivacyDialogs.dpToPx(44)` and `PrivacyDialogs.dpToPx(50)`, and update the comment that mentions the helper. I still need to confirm that `dpToPx` converts density the same way `dp2px` did, so the bars do not change height. The first-pass condition stays as it is: the event fires only when the flag was still unset. The step 1 ordering also stays, where `loadPhotos()` runs before the loader is dismissed. Other places that import `app.event.BackupEvent` or `DisplayUtils` need a look, so the old types don't linger with stale subscribers.

A test should pin down three things. First, on the first grant exactly one `r4.BackupEvent` with the "VideoBackupFragment" tag is posted to the default bus, and none on later passes. Second, step 1 shows "备份成功" and reloads the photos. Third, the title bar and bottom bar heights equal 44 dp and 50 dp converted for the test density.